The paged manager list has three small bugs. Selecting rows can add the same position twice once positions get larger. After the data refreshes, anything that depends on the number of list items stays stale. A tap with no move can be read as a swipe using the previous gesture's coordinate. All three need fixing.

The duplicate check in the selection code compares nPosition with mSelectList.get(i) using ==. Both are boxed Integers, so == compares object identity. That only works by accident inside the small-integer cache, so larger positions pass the check and get added again. I'll compare the intValue() of each instead. I could use equals() or mSelectList.contains(), but intValue() keeps the existing loop and makes the intent explicit. The refresh path calls OnListSizeChangeForUI, initListviewData and ResetListView(1), but never DoListViewItemsNumsChange, so whatever that method updates stays out of date. I'll call it before setScrollToPage, so the scroll runs on fresh counts. It's worth checking that the method is harmless to call there.

In the touch handler, ACTION_DOWN records y1 but leaves y2 holding the last MOVE value from an earlier gesture. On UP, a plain tap then compares against that stale y2. Setting y2 = y1 on DOWN makes a tap with no movement show zero delta. A test should confirm that positions above 127 are not selected twice, and that a bare tap does not trigger the swipe branch.